The chat bottom sheet no longer builds against the classes it depends on. The input panel, the chat adapter, the weatherglass and chat-task data, the load layout and the wallet helper now expose their state as Kotlin properties or as members of a named object. The sheet still calls the old getter and setter methods and uses a non-null message-id list in `onSend`. The sheet needs to compile against these APIs again while behaving exactly as before: paging, input-height handling, weatherglass display, task progress and wallet opening.

Today the sheet talks to its collaborators through Java-style accessors. It calls `getRecyclerView()` on the refresh layout and `getFirst()` on the adapter. On the input view it calls `setRefreshLayout`, `setListener`, `setRefreshWeatherglass`, `getSoftVisible`, `isEmoji` and `getSoftInputHeight`. It also uses `getBlocked`, `getRate`, `getLevel`, `getShow` and `getMsg` on the weatherglass JSON, and `is_display()`, `getStatus`, `getCurrent_times` and `getNeed_times` on the task JSON. Those collaborators now present these as properties, so the calls fail to resolve. The wallet helper is probably now a member of `OpenWalletUtils` rather than a top-level function, which is why the import breaks too.

The fix is to switch every call site to the property form each API now offers, and to leave the logic alone. The alternative would be to add back-compat getter methods on each collaborator. That would spread extra API across several classes just to keep one caller unchanged, so I would rather adapt the caller. The weatherglass callback becomes a property assignment of a lambda. It keeps the same body: empty at setup, and after each send a block that calls `weatherglass()` only when `FastClickUtils.isFastClick()` is true. The task-completion check keeps its three conditions: earlier task data exists, `current_times` differs, and `is_display` is true.

There are two spots where the shape is not symmetric. In the local fetch I check whether the adapter list is empty before taking `first?.id`, and there the adapter seems to offer `getItemList()` as a function, not an `itemList` property. So that check calls the method, while the neighbouring `first` stays a property. For `getSheetViews`, the generic result type can no longer be inferred. I pass `View` explicitly, and the existing `is ChatSheet` smart cast keeps the same-x_sid dismissal working.

The listener contract for `onSend` now takes `List<Long>?` for mids. The override has to match, so the body must tolerate a null list. I need to look through how `mids` is used further down in that method, because anything that assumed non-null has to be handled. The related voice listener's `stat` has become nullable in the same way, which suggests this was a deliberate contract change and not something I should undo. The refresh layout's `recyclerView` property appears to be a `MinHeightRecyclerView` in the load layout, so `addItemDecoration` and `setOnTouchListener` still apply to the same view. The touch handler still hides the input and returns false, so the list keeps scrolling.

Behaviour has to stay identical where numbers are involved. The height limit is still the screen height minus 104dp. When the soft input height exceeds it, the refresh layout height becomes screen height times `layoutRatio` minus the overflow. When neither the soft keyboard nor the emoji panel is visible, the sheet translation resets to 0. Weatherglass rates above 99 still get the smaller max text size. The blocked flag still clears both texts and swaps to the lock icon, and the level text still reads "LV." followed by the level or 0.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things. The sheet still loads older messages locally only when the first item's id is above the sync begin. Setting weatherglass JSON on the sheet reaches the input view. A null mids list in `onSend` does not crash, and empty content still shows the "no empty" toast. Task status 0 renders "current/needed", and the completion animation fires only when the current count changes while the task is displayed.